Calls to `APIController.callApi` and `callMultiPartApi` pass the HTTP method as a bare literal `1`. Nobody reading a call site can tell which method that means, and it is easy to get wrong. Every call site should state the method by a readable name instead.

Right now `ContentActivityInteractorImpl` asks for `learnChapterData` by calling `controller.callApi` with a hard-coded `1` as the method argument. The same literal shows up for `answerKey`, `getUserActivity`, `noteDetail`, `getBookMark`, `scoreCard`, `analytics`, `strengthWeakness`, `getUserDetails` and `updateNoteBookmark`, and in `callMultiPartApi` for `saveDoubtAnswer`. In Volley, `1` is the value of `Request.Method.POST`. So the intent is POST, but the code only says it by accident of numbering, and a typo like `0` or `2` would quietly send GET or PUT.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere `1` is used. I'm not adding a constant or enum of our own, because Volley already supplies the named value and `APIController` probably hands the int straight through. The value doesn't change, so behaviour should be identical. The `"s3_url", 1` params are body fields, not methods, and stay as they are. The call sites in files not covered here still need a check too. There is no new logic to test. A compile plus a smoke call against each endpoint to confirm POST is still sent is enough.